The guild screens play their click sounds by passing bare byte values to OutMedia.playVoice, such as (byte) 3 for back and (byte) 4 for confirm. Nobody can tell which sound a call plays without looking it up. The calls should use the sound constants OutMedia already provides, with the same sounds played in the same places as today.

Every button action on these screens opens with OutMedia.playVoice and a literal: 3 where the action exits or goes back, and also on the create screen's confirm button, 4 where it confirms or opens something, and, in one reborn reply, 6 on a successful purchase. The numbers say nothing about intent, and a reader can't check that a back button plays the back sound. OutMedia exposes named constants, VOICE_BACK, VOICE_DEFIND and VOICE_BUYSUCCESS, so I swap each literal for the matching name. That seems better than adding local constants per screen or a helper, because it keeps one source of truth and changes nothing at the call sites beyond the argument.

The edge I need to check is that each constant really holds the byte it replaces: VOICE_BACK must be 3, VOICE_DEFIND 4 and VOICE_BUYSUCCESS 6. Otherwise this quietly changes which sound plays. The second argument, 1, stays as it is. The same swap should apply across the other guild and reborn screens so no literals are left behind. A test only needs to pin the constant values.